On the first start, Home downloads the user's puff history and shows a progress dialog while it runs. If the user leaves Home and comes back during that download, a second download dialog opens and one can stay on screen after the history has finished loading. Returning to Home mid-download should leave no stray download dialog open.

Right now downloadHistoricalPuffs checks only the get_puffs_from_server flag in findairPrefs. That flag defaults to true and is cleared only in onHistoryLoaded, after the whole chain finishes. So while the first download is still running, the flag is still true. The method is probably reached again when Home resumes, and that call builds a new ProgressBar and a new dialog on top of the one already showing. It is likely only one of the dialogs gets dismissed when loading ends, so the other stays open. The fix I want is to also require progressDialog == null, so a resume does not start a second download while the first one's dialog is up. I prefer that to clearing the flag early, because clearing it early would make a failed or interrupted download look finished.

One thing still needs a look: whatever dismisses the dialog at the end of the chain has to set progressDialog back to null. Otherwise a later legitimate download would be skipped. The test should go through the tutorial to the point where the download dialog is showing, then pause, stop, restart, start and resume the activity. It should wait until get_puffs_from_server turns false, and then assert that no shown dialog containing downloading_historical_data is still showing.